On the sign-up detail screen, the list only ever shows the rows from the first successful response. When the data is fetched again, for example on a refresh, the new sign-up entries are received but the list keeps showing the old ones. A refresh should show the latest rows.

In the response callback, `signUp` is reassigned on every response that has a body. The `SignDetailInfoAdapter` is only built and set on `lvSignDetail` when `adapter` is still null. After the first load the adapter keeps its reference to the original list. The new `signUp` object is assigned to the field and never handed to the adapter, so the ListView goes on rendering stale data. One option is a setter on the adapter plus `notifyDataSetChanged`. That depends on the adapter's internals, which still need a look, and it would mean adding a method.

The simpler fix is to build a fresh adapter from the current `signUp` each time and attach it with `setAdapter`. This resets the scroll position, which is acceptable for a detail list. A null body still leaves the current adapter alone. Other places that read `adapter`, if any, should probably be checked. A test should fire two responses with different bodies and assert that the list shows the second set.